Guided decision table audit log entries and composite fact patterns come back wrong after a server round trip. When a column-details object such as ConditionColumnDetails, AttributeColumnDetails or one of the limited-entry variants is marshalled, its column header is lost. The limited-entry variants also lose the fields they share with their non-limited parent. A CompositeFactPattern cannot carry its array of patterns at all, and arrays of working set configs fail the same way. Each object should come back with all its data and with its concrete subclass intact, so the audit log and rule models stay correct.

The server marshalling factory builds one BeanMarshaller per class and names every property explicitly, each with a static getter/setter pair. The abstract ColumnDetails marshaller declares columnHeader, but the marshallers for its subclasses only list the fields each subclass declares itself. ConditionColumnDetails has factField and operator, AttributeColumnDetails has attribute, MetadataColumnDetails has metadata, ActionInsertFactColumnDetails has factType and factField, and ActionSetFieldColumnDetails has boundName and factField. None of them carries columnHeader. The limited-entry classes are worse off. LimitedEntryConditionColumnDetails, LimitedEntryActionInsertFactColumnDetails and LimitedEntryActionSetFieldColumnDetails each list only value, so both the header and the parent's fields are dropped.

This is why an InsertColumnAuditLogEntry whose details are a ConditionColumnDetails keeps its concrete class but loses "Age" as the header. The property lists are not inherited, so a subclass marshaller only knows what is written against it.

One option is to make BeanMarshaller walk up to a parent marshaller and merge its properties. That would change how every bean in the factory is built and would need a lookup order between registrations. I am staying with the explicit style the file already uses. I will add columnHeader to every concrete ColumnDetails subclass. For the limited-entry ones I will also repeat the parent's properties: factField and operator for the condition variant, factType and factField for the insert-fact variant, and boundName and factField for the set-field variant. I can reuse the accessor methods that already exist, such as _$493965940__1195259493_columnHeader, _$935248591__1195259493_*, _1292089777__1195259493_* and _1919407646__1195259493_*. No new accessors are needed, and the names stay consistent with how the parent marshallers read the same fields. The accessors probably work on instances of the subclasses, since the fields live on the parent; I still need to confirm that for each pair.

The second problem is arrays. Only String[] has an array marshaller registered, under "[Ljava.lang.String;". CompositeFactPattern.patterns is an IFactPattern[], and working sets use WorkingSetConfigData[], so there is nothing to look up for either type name. I will register both the same way String[] is done: an ArrayMarshaller with the component class and java_util_ArrayList, wrapped in a QualifyingMarshallerWrapper. The wrapper matters because IFactPattern is an interface. The elements have to keep their runtime type, so a FactPattern and a FromEntryPointFactPattern in one array each come back as themselves. These two registrations have no existing field to hold them, so I will put them straight into the map. IFactPattern and WorkingSetConfigData then need imports, and I will check that those are present.

Edge cases include a null columnHeader, which should round-trip as null like any other String property, and empty or null pattern arrays. Mixed element types in one array also need attention, because the component type alone is not enough to rebuild them. I will also look for other ColumnDetails subclasses or other supertype-typed array fields that have the same gap, so this is not fixed one class at a time.

The test should round-trip a CompositeFactPattern whose patterns hold a negated FactPattern and a FromEntryPointFactPattern. It should check that the flag survives and that the second element's class is unchanged. It should also round-trip an InsertColumnAuditLogEntry holding a ConditionColumnDetails and assert the class, the header and the operator. The same test can cover a ResourceAddedEvent whose path is a PathImpl, because it is another case of a field typed by a supertype holding a subclass.